TaskContinuation objects get cast by the screens to the project's own two-argument function interface, cc.e_2. The class only implements the standard Function2, so that cast fails at runtime. The continuation should be accepted where cc.e_2 is expected and invoked the same way as before.

TaskContinuation extends SuspendLambda with arity 2 and implements Function2<Any?, Any?, Any?>. Its invoke(p1, p2) dispatches on caseIndex into the various case bodies. The screens do not cast it to Function2. They cast it to cc.e_2, which, going by the cast, is how this code base names its two-argument function type. Because the class does not implement cc.e_2, the cast fails. I want the class to implement cc.e_2 instead of Function2 and to satisfy its single method j(p1, p2) by delegating straight to the existing invoke, so the behaviour stays in one place.

Keeping invoke as the body matters, since SuspendLambda and any other callers still reach it. It still needs a look whether anything casts these objects to Function2 directly, because that would now break. Whether cc.e_2 extends Function2 is unclear, and it also needs a look whether its j signature is exactly (Any?, Any?) -> Any?. A test should cast a TaskContinuation to cc.e_2 and check that calling j gives the same result as calling invoke with the same arguments, including COROUTINE_SUSPENDED from the loop case.